The signing server's REST clients are built from a ServiceConfig using getter-style accessors (getEndpoint, getClient, getLogLevel, getRequestInterceptor). RetrofitServiceConfig still exposes the older createClient, logLevel and createInterceptor names, so it no longer fits that contract and cannot drive the shared client builder.

Right now RetrofitServiceConfig overrides createClient, logLevel and createInterceptor. createClient builds a fresh OkHttpClient, runs NetworkSetup.init and sets the connect timeout. logLevel returns FULL when Logger.isDebugEnabled() and NONE otherwise. createInterceptor returns a new AuthInterceptor built from context, appId, apiKey and headers. The shared builder for the signing API reads the config through getClient, getLogLevel and getRequestInterceptor, so these overrides need those names to match the ServiceConfig interface. The interface itself, and any other implementations or callers of the old names, probably need the same rename and still need a look. I keep the method bodies as they are and rename only the methods.

One thing to keep in mind is that the getter names hide work. Each getClient call builds a new client and runs NetworkSetup.init again. Each getRequestInterceptor call returns a new, non-null AuthInterceptor, so the builder's null check always passes and it asks twice. A test should build a RestAdapter from this config through the shared builder. It should check the timeout, that the log level follows the debug flag, and that the interceptor adds its headers to requests.